Device-type checks are scattered across several helpers and packages: an AppFlags that exists in more than one package, and DeviceHelper in several packages. TV-versus-mobile behaviour in the play-content utilities, like the login redirect and closing the activity on OK, should rely on one shared source, so that behaviour stays consistent and easy to maintain.

Today PlayContentUtils imports AppFlags from the device package and calls AppFlags.isTvDevice() in two places. One decides whether to open the TV login navigator. The other decides whether the OK handler finishes the activity when it is not a PlaybackActivity. Elsewhere the same question goes through differently named methods on AppFlags or DeviceHelper classes that live in several packages. I want every caller to use one DeviceHelper in the device package, with isTv() as the TV check. I could keep AppFlags and make it delegate, but that leaves two names for one concept.

Here the change is mechanical: swap the import and replace both calls with DeviceHelper.isTv(). The branch order stays the same. The not-logged-in path is checked first, then TV, then the dialog. I should still confirm that isTv() returns the same as the old isTvDevice() on each device class. Any test should pin down that a TV device gets the TV login route and that the activity is finished on OK.